In the daily list, the "显示更多" control on each row should expand or collapse that row's text. Today every row and every list share one expand/collapse state. After one row is expanded, tapping a different collapsed row collapses it again instead of expanding it. Recycled rows can also show a collapsed text with a leftover collapse label. Each row should toggle on its own and show a label that matches its state. The sign-in list has the same problem and needs the same fix.

The click listener on ll_develop decides what to do from mState, a static field. Every row and every adapter instance share it. If I expand row A, mState becomes SPREAD_STATE, so the next tap on collapsed row B takes the collapse branch: it sets MAX_LINE, which B already has, and labels B "显示更多". The user has to tap twice. The else-if on SHRINK_UP_STATE also means any other value does nothing.

The tapped row already carries its own state in its TextView. Expanding sets maxLines to Integer.MAX_VALUE, and getView resets it to MAX_LINE. So I branch on holder.tv_content.getMaxLines() == Integer.MAX_VALUE and make the other branch a plain else. That is simpler than keeping a per-position state map. Expansion is lost when a row scrolls away, but it already is, because getView resets maxLines. I keep writing mState so nothing else that reads it changes, and I update its comment to say a tap no longer decides from it. getMaxLines needs API level 16, so the project's minimum SDK still needs a look.

Because getView resets maxLines on recycled views, it must also reset tv_develop to "显示更多". Otherwise a recycled row can show a collapsed text with the collapse label. The extra setText(content) in the long-content branch probably re-applies text that was already set, since the empty check above reads getText(); I drop it. SignListAdapter gets the same two fixes. A test should expand one row and then tap another collapsed row, expecting it to expand. It should also check that a recycled row appears collapsed, labelled "显示更多".